The HTTP request layer is hard to read and easy to misuse. The method that starts the worker threads has an odd numbered name, start3, that says nothing useful. The per-worker flag that cancelAll sets to abort downloads is called busy, which reads as "currently working" rather than "cancelled". The file is also cluttered with needless casts on null and int arguments, unused locals, and a raw character code. I want the public start method and the cancel flag named for what they do, the clutter gone, and behaviour left unchanged for every caller.

Today HttpCommunicator exposes start3(), which only works once: it throws if the instance is already running or has been disposed. The name carries no meaning, and every caller has to copy it. QueueWorker has a public boolean busy that cancelAll sets to true on every worker, for indices up to maxWorkers + 2. The worker clears it before each request. executeRequest checks it inside both read loops, the buffered one and the streaming one, and throws an IOException once it is set or once running is false. The comments around it already describe it as an abort signal, so "busy" contradicts the documentation and suggests the opposite of what a reader would expect.

The fix is a rename, not a redesign. The code could hint at replacing the flag with an interrupt, or moving cancellation into HttpRequest. Either would change timing and semantics that callers may rely on, and the goal here is readability. I will rename start3 to start and busy to cancelled, then update the comments in executeRequest and cancelAll to match. The cancelAll note that nothing there resets the flag stays true; the reset still happens in the worker loop.

The rest is noise removal. The casts on null in the HttpRequest constructor call, and in the calls to notifyStage and listener.onProgress, can go. I still need to check that none of these has a competing overload with the same number of parameters, because a bare null could then become ambiguous or pick a different method. If each has a single matching signature, dropping the casts changes nothing. The (long) cast on read in the two bytesReceived updates is redundant, because compound assignment already widens the int. In openConnection, the locals none, hostPart and pathPart are assigned null and never read, so they go. The indexOf(47, …) call becomes indexOf('/', …), which is the same value written readably.

Edge cases are mostly about keeping behaviour identical. The 409600-byte buffering cap, the isClosed() exception to it, the redirect limit of 16 for 301/302, and the 200/206 success check all stay as they are. The cancellation check sits in the same places in both read loops with the same condition, only with the new name. The one real risk is the visibility of the plain, non-volatile boolean across threads. That is the same before and after the rename, and I am not changing it here.

Other code has to move with this. MainApp calls session.start3() on a GameConfig, which presumably inherits from HttpCommunicator, so that becomes start(). HttpSessionTest calls http.start3() and needs the same update. QueueWorker must rename the field and its reset line. I should search the project for any other references to start3 or to the worker's busy field, since any I miss will fail to compile. That is at least loud rather than silent.

Tests should pin down that nothing observable moved. The existing gateway-fallback test, which starts the communicator and sends through a proxy after a failed direct try, should pass unchanged apart from the renamed call. I would add a case where cancelAll is called while a download is streaming, and check that it fails with an error rather than completing. A follow-up request on the same worker should then succeed, which confirms the flag is still cleared before each request. A check that calling start a second time does not spawn extra workers would also guard the once-only contract.